The shared close-button click handler does not compile. Two of its branches, one for the templates screen and one for the video screen, call members that neither screen has. Those screens' back buttons already close them directly, and probably nothing creates the handler for those two cases. The handler should build cleanly again, and it should reject those unused cases the same way it already rejects the other kinds the app never uses.

CloseClickListener switches on an integer kind and casts its target to the matching screen. Kind 10 casts to TemplatesActivity, checks appSettings().isRoiGpsCamera(), and then either dispatches to activity::onPhotoSelected through dispatcher() or calls finish(). Kind 11 casts to VideoActivity and dispatches a call to selectImage(). The template and video screens expose none of these members, so these two branches are what stop the build. Any kind that matches no branch falls into the else arm, which throws UnsupportedOperationException with the message "CloseClickListener kind $kind". Kinds 0 to 5 are already handled there.

I could instead add appSettings, dispatcher, onPhotoSelected and selectImage to those activities. That would mean inventing behaviour for screens whose back buttons already close them directly, and nothing in the app seems to build kinds 10 or 11. So I am dropping both branches and letting those kinds fall through to the existing throw. I am also dropping the two imports that only those branches used, and widening the else comment so the next reader knows why 10 and 11 are missing. Kind 12 and the other handled kinds stay as they are.

The risk is a caller somewhere that does pass 10 or 11. After this, clicking that button would throw instead of closing, so I still need to search every place CloseClickListener is constructed and confirm neither kind appears. A test should check that kinds 10 and 11 throw UnsupportedOperationException with the kind number in the message. It should also check that kind 12 still calls the InfoFragment listener.